Colours set on the radar chart through its set...PaintColor setters are lost when it draws, so the class region and other parts always show the default colours. Colours set before the first draw, or at any later time, should stay in effect across redraws.

Right now onDraw calls initPaint at the top of every draw, and the comment there admits it: every paint is rebuilt, so whatever colour a setter such as setValuePaintColor assigned is overwritten with the default before anything is drawn. Calling initPaint after the setters would not help, because the next draw resets it again. The fix is to build the paints once, in each of the three constructors, and drop the call from onDraw. The setters then change a paint that lasts, and onDraw only uses it.

I should check that initPaint relies only on fields that already hold their values when the constructor runs, and not on layout size. Its reset-on-draw behaviour goes away, and that comment goes with it. A test should set the value colour before the first draw, load three points, draw into a bitmap and check that a pixel on the first point's dot is red.